Image loading still goes through a set of in-house wrapper types, and each file gets them from a different package. The same request-building code shows up under several names. Images should be loaded through Coil's own ImageLoader and ImageRequest API everywhere, so that there is one consistent, supported loader and not scattered look-alike copies.

In this file, loadRequest takes an imaging.ImageRequest. It wraps that request in an ImageRequestBuilder together with the Android context and assigns FallbackTypeToken(this) to the builder's target field. It then calls resetResolved and builds the request. The ImageLoader import also comes from a local loader package. The adapters that change alongside it use the same pattern under different package names, such as ImageLoaders.imageLoader and builder.data = url. I'm moving everything onto coil.request.ImageRequest and coil.ImageLoader. Here that means ImageRequest.Builder(request, androidContext) and target(...) as a method call in place of field assignment. The callers move to Coil.imageLoader and builder.data(...).

Some things still need a look. resetResolved has to exist on Coil's builder. The ValueHolder cast to DefaultImageLoader has to hold once ImageLoader is Coil's interface. ErrorResult, SuccessResult and ImageResult still come from imaging and probably need the same move. A test should check that the built request keeps the original data and that its target is the FallbackTypeToken.